The coroutine effect classes, such as StepChangeEffect on the login screen and the player's effects and gesture handlers, expose their two-argument entry point through an unclear interface and method name. Outside code that expects a standard Kotlin two-argument function cannot call them. They should plug in as ordinary function objects.

StepChangeEffect extends g3.i_2 and implements o3.p_2, and exposes its entry point as k(Object, Object). That method casts the second argument to e3.d_2, builds a fresh instance through l, and runs o with Unit. Because the class implements o3.p_2 rather than Function2, anything that dispatches through the standard two-argument Kotlin function type never reaches this body. I want the class to implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body exactly as it is. I could instead add a Function2 adapter around o3.p_2. Renaming in place is simpler and keeps one entry point rather than two.

The same rename has to happen in every sibling effect: SeekMessageTimeout, RequestFocusEffect, SaveProgressEffect, the gesture and tap handlers, the polling and timeout effects, LoginScreenEffect and RegisterSuccessEffect. Any remaining callers of k probably need a look too. A test should call invoke with a scope and a continuation and check that it starts the effect, as k did before.